The filter screen wrongly shows options as checked when they are not selected. If a saved filter contains a name such as "IT Services", reopening the filter also ticks "IT", because that name appears inside the longer one. The same happens with health features, where "ECG Stress Test" ticks "ECG". Submitting then sends the extra filter. Education filters probably have the same fault. Only the names that were actually saved should be checked. Also, pressing back on the filter screen should close it the same way the header buttons do, after the exit animation, rather than closing it twice.

Today FilterActivity keeps each saved filter as one comma-joined string: filterList for the first branch, and ListActivity.featureListFilterEdu and featureListFilterHealth for the others. It decides whether a row is checked with String.contains on that whole string. That is a substring search, so any option whose name sits inside a longer saved name also matches. "IT" matches inside "IT Services" and "ECG" inside "ECG Stress Test". The fix is to split the stored string on "," and check for exact membership with Arrays.asList(...).contains. That means importing java.util.Arrays. I considered wrapping both sides in commas and searching for ",name,", but splitting says more clearly what the code means and matches how the string was joined. I keep the check for an empty string, because splitting "" gives a single empty element, and a blank option name could then match it. One open question is whether the joining code adds spaces after commas. If it does, the split names would carry leading spaces, so the code that builds the string needs a look.

onBackPressed currently calls super.onBackPressed(), which finishes the activity right away, and then starts animationExit. The end handler of that animation calls finish() again. I will drop the super call so that the animation handler alone finishes the activity, the same way the header buttons do.

A test should save a long name on both the jobs tab and the health tab, reopen the filter, and assert that the long name is checked and the shorter name inside it is not. Submitting again should then send only the long name. Other changes in the project are separate: ListActivity now guards opening the filter until the first page has loaded.